Several view models name their result observers `todoResultObserver`, a leftover placeholder that says nothing about what is being observed. In HistoryViewModel it watches history results. Rename it after the data it handles so readers can tell the observers apart. No behaviour should change.

HistoryViewModel builds its observer of `Resource<HistoryResponse>` with a private factory called `todoResultObserver`. It stores the result in `resultObserver` so the same instance can be passed to `observeForever` in init and removed again in onCleared. The name is a placeholder. The same name turns up in NotificationViewModel, CashOutViewModel, FundTransferViewModel and CashOutAmountViewModel, in NotificationViewModel for the same `HistoryResponse` type and elsewhere for different response types, so searching for it is useless. I rename it to `historyResultObserver`, which matches the `HistoryResponse` type it handles. The other view models get names for their own response types.

The function is private, so the only reference to update is the `resultObserver` initializer. The field name stays, and so does its role as the single instance that is registered and later removed. The observer body is unchanged. Nothing here needs a new test. The point to check is that the project still compiles and that the existing history list and refresh behaviour works as before.